When the app requests its configuration, the request runs in the background and the method carries on straight away, so later steps can run before any configuration has arrived. Configuration loading should finish before the app continues. CSV support should also be available here.

Right now the config step in AppState serialises a ConfigInput to JSON with gson and hands it to a GetConfig task through a plain execute call. That call returns at once, so whatever follows probably runs before the config exists. I'll wait on the task by calling get() on the value execute returns. Any failure, including an interrupted or failed wait, falls into the existing catch, which shows the "Error" toast.

I need to check two things about waiting. If this runs on the UI thread, the block freezes the screen, and the dialog passed to GetConfig may not draw while it waits. Also, get() returns once the background work ends, before onPostExecute has a chance to run, so any state that GetConfig sets there may still be missing. I'm adding the opencsv CSVReader import here and in a business-entity class, so the library has to be on the build path. A test should check that config values are in place once this method returns.